The home page view holders still get their context through the base holder's old accessor. That accessor is being consolidated under a new name, so the holders would no longer line up with their base class. The image floor holder and its sibling holders should switch to the consolidated accessor. Image loading and click handling must behave exactly as before.

The image holder loads `item.imgUrl` into `imageView` in two places. One path sets a null click listener. The other attaches an `ImageClickListener`. Both pass the holder's context from `getContext()` to `ImageLoader.loadWithOptionsAndListener`, along with `BitmapHelper.createArgbBitmap()` and a null listener. The base holder's context accessor is being renamed, so every call site has to follow it. This includes the sibling holders (flip banner, icons, expand icons, img-text title, buy-good-book) and the four-bang listener that goes through `holder.getContext2()`. I'm making the smallest change: swap the accessor at each call and leave the arguments, listeners and visibility handling as they are. I'm not adding a local alias or a new wrapper, since that would only keep two names alive.

The same sweep touches related renames in the navigation adapter, where `imageUrl` becomes `imgUrl` and `changeQuickRedirect` becomes `quickRedirect` on `TabBase`. I still need to check whether any other subclass or listener in the project calls the old name. A test should bind an `ImageLinkItem` through both paths. It should confirm that the image loads with the holder's context, that the view becomes visible, and that the click listener is null on one path and an `ImageClickListener` on the other.